In the static resources project tab, the checks on a looked-up static resource are ordered confusingly: the ownership check runs before the missing-resource handling and has to guard against null itself. The flow should read clearly, with no change in behaviour.

Right now, after fetching `sre` through `fAo.getStaticResourceEntity(fId)` (or getting null when `fId` is null), the method first tests `sre != null && !isOwnedByProject(sre)` and throws a SecurityException. Only after that does it handle the null case by redirecting to `ACTION_PATH` with the project key and returning null. The two checks are independent, but their order makes the ownership test carry a redundant null guard, and a reader has to work out that a null `sre` skips the throw.

I'll put the null branch first, since it returns early. Then the ownership check can be a plain `!isOwnedByProject(sre)` on a resource known to be non-null. I'm not merging them into one compound condition, because the two cases lead to different results. Behaviour should not change: a missing resource still redirects, and a resource owned by another project still throws with the same message. A test should pin down both paths and the normal path for a resource owned by this project.